The base class for system states keeps the state machine in a field called stateMachine3. The trailing number says nothing, and it reads like a leftover. Every state subclass, including the printing state, refers to that field dozens of times. This makes the message-handling code harder to read and easy to confuse with the inherited stateMachine field. I want the typed reference to have a plain, meaningful name throughout the base class and its subclasses. Behaviour must stay exactly the same, and every state has to keep compiling against the base class.

SystemState's constructor receives a SystemStateMachine and stores it twice. It goes into stateMachine3, which is typed as SystemStateMachine, and into the inherited stateMachine. checkReady tests stateMachine3 for null and logs an error if it is null. In PrintingState2, nearly every branch of the message switch goes through stateMachine3. These branches dispatch messages to callbacks for codes like 12802–12804, forward responses to listener.onEvent, and call transitionTo(2) to go back to idle when the image check fails, when printing finishes (12545), on cancel (12547), and on send failure (12564). The warning codes 12688–12699 all just log and forward the response to the listener.

The problem is only the name. The "3" suffix carries no meaning. It sits next to stateMachine, which is the same object in a less specific type, so a reader has to stop and work out whether the two differ. The comment above case 12564 already has to explain that they hold the same object. Giving the typed field a plain name, machine, removes the puzzle without changing any logic.

I could instead remove the duplicate and cast stateMachine to SystemStateMachine wherever the subclass needs callbacks, listener or transitionTo. That would add casts throughout the switch. It would also change a protected field that other states may depend on, which goes beyond a rename. Another option is to keep both names with an alias, but that leaves the confusing name in place. A plain rename of the protected field in SystemState and every subclass use is the smallest change that fixes readability. I'll leave the one use of stateMachine.listener in the 12564 case as it is, because it refers to the other field and behaves the same either way.

The edge cases are about completeness, not runtime behaviour. Because the field is protected, any subclass of SystemState that still says stateMachine3 will stop compiling. That is useful, because the compiler will point at every site I miss. Besides PrintingState2, I need to update the base class field, its constructor, checkReady, and the class Javadoc. I also need to update the comment in the 12564 case that names both fields, so it doesn't mention a field that no longer exists. Other state classes probably use the field too, and I should search the project for every remaining reference. There may also be subclasses that already declare a local variable or field named machine. Those would shadow the new field, so they need a look.

Nothing else should move. The message codes, the order in which 12545 calls transitionTo(2), builds the 275456 message with createCallback(), dispatches it and then notifies the listener, and the canceling flag in 12547 all stay as they are. The log texts and the default branch's warning stay unchanged too.

For tests, the important point is that the behaviour is identical. A test should construct PrintingState2 with a SystemStateMachine and check that checkReady returns true. For 12545 it should verify the transition to state 2, the dispatch of a 275456 message, and then the listener event, in that order. For 12547 it should check that canceling is set, the state goes to 2, and the listener is notified. For 12564 it should check that a Request3114 carrying the error flags reaches the listener. A warning code such as 12689 should reach the listener unchanged. A state built with a null machine should make checkReady return false.